The pull-to-refresh callbacks in the attention-teacher list pass bare 0 and 1 to refreshFinish and loadmoreFinish, with comments explaining what each number means. Readers have to trust those comments. The calls should name success and failure directly, with refresh and load-more behaving exactly as today.

Today, when the teacher list loads, the first page calls refreshLayout.refreshFinish(if (success) 0 else 1). Later pages call loadmoreFinish with 2 when noData is true, 0 on success, and 1 on failure, and roll curPage back by one on failure. The meaning lives only in comments that have to stay in step with PullToRefreshLayout. ContractualAgreementsFragment, MyOrderFragment, MyAttentionFragment and ReportInformationViewModel repeat the same magic numbers, so I am converting them all together. I will use PullToRefreshLayout's SUCCEED and FAIL states rather than a local constant per fragment, so there is one source of truth. I still need to confirm that those two equal 0 and 1, so behaviour stays identical.

I am leaving the literal 2 alone on purpose. Its meaning is not consistent across callers. Here it follows noData. MyOrderFragment's comment ties it to more pages remaining. ReportInformationViewModel passes it when isHasmore is false. Naming it now would pick one reading and hide that question, so it needs its own look. A test should check that first-page success and failure, and later-page success, failure and no-data, produce the same finish states as before, and that curPage is decremented on a failed load-more.